The Android Bluetooth plugin's Kotlin sources are cluttered with null checks and `!!` on properties whose types are non-nullable, plus redundant casts and unused locals. This produces compiler warnings and obscures the real logic. Clean these up without changing behaviour.

In MProfileListener, `onServiceConnected` wraps the `resolveCallback` call in an `if(this.resolveCallback!=null)` check and then uses `!!`. `onServiceDisconnected` does the same with `rejectCallBack`. Elsewhere `connectResolve` and `connectReject` are declared as non-nullable function types, and these callbacks probably are too. If so, the checks are always true and the `!!` is a no-op that Kotlin warns about. I'm calling the callbacks directly instead. Declaring them nullable just to justify the checks would only invent a state that can't happen. The payload on disconnect stays a UTSJSONObject holding only the profile number.

The same cleanup goes through the related files. I'm removing the redundant checks and `!!` on `connectResolve`/`connectReject`, `mmInStream`/`mmOutStream` and the broadcast `callback`. I'm dropping the `as` casts by typing `data` as `UTSArray<String>` and `value` as `Any`, removing the unused `bondState` and `result` locals, and replacing the identity `!==` with `!=` for the bond-state compare. Before editing I still need to confirm the callback declarations in this file really are non-nullable. A test should pin down that connecting profile N still resolves with (N, proxy) and that disconnect rejects with {"profile": N}.